On the feedback detail page, tapping the header of the bottom chat card does not open the report's action chat. The tap handling is tied to a different view on the page. Tapping the chat card's header should open the action chat, as users expect. When offline, it should still show the alert and launch nothing.

Today the fragment registers itself as the click listener on binding.actionButton and matches that same view in its onClick `when`. In FeedbackDetailBinding, actionButton is now the contact-info header, which a separate dispatcher uses to show and hide the contact details. So the action-chat launch is wired to the wrong view, and it could fight with that toggle. The chat card's own header is exposed as actionButton on CardTextBinding, so the fix is to use binding.actionLayout.actionButton. Re-pointing the page binding's field is not an option, because that field already has its meaning.

Both places have to move together, the setOnClickListener call and the `when` branch. If they don't, the click reaches onClick but matches nothing. CardTextBinding.actionButton is neither final nor @NonNull, and only FeedbackChatBinding is known to assign it. Any other CardTextBinding used here probably needs a check so that setOnClickListener isn't called on null. A test should tap the chat header while online and expect ActionChatListActivity to launch. Offline, it should expect the alert and no launch. Tapping the contact-info header should not open the chat.